The terms-of-use button collectors are cluttered with explicit casts on values whose static types already match, such as the binding's accept button and the accepted flag's value. This noise hides the real logic. The code should read cleanly and behave exactly as before.

In TermsButtonStateCollector the accept button is taken from the fragment binding with a cast to MaterialButton, and the value of getAccepted() is cast to Boolean before Boolean.TRUE.equals. Both casts look like leftovers. If btnAcceptTermsOfUse is already declared as a MaterialButton, and the accepted value already comes back as a Boolean, the casts do nothing. Boolean.TRUE.equals takes any Object anyway, so the second cast adds nothing there either. Removing them keeps the null binding check and the rule that accepted is read at emission time. A binding that is null still drops the emission.

The same cleanup applies to the sibling collector with the loading value, to the class info text setter's binding cast, and to the ProducerScope casts in the callback adapter. Each needs its declared types checked so the code still compiles. No test should change its result: the button's enabled state has to match for every combination of the flag and accepted.